In the customer activity management fragment, the method that sets up title-bar fading on scroll is named getPageTag, which hides what it does. Readers of the init code can't tell that it wires the scroll-based title fade. Give it a name matching its behaviour, with no change in behaviour.

Right now the init sequence calls setupEmptyView, setupHeaderView, bindClickListeners and then getPageTag. The comment above getPageTag reads 随列表滚动渐变标题栏, "fade the title bar as the list scrolls", and its body attaches a RecyclerView.OnScrollListener to smartRefreshLayout's recycler view. It fetches no tag, and "get" suggests it returns something when it doesn't. I rename it to setupTitleBarFade, which matches the setup/bind verbs of its neighbours, and update the single call site in the init sequence.

This is a pure rename, so the scrolling logic stays as it is. That includes the noted quirk that a negative running scrollY sum skips both branches and reapplies the last alpha. The method is private, so other classes probably don't reference it, though I'll still search the project for the old name. No new test is needed; the existing behaviour should simply be unchanged.